The backup export and import code in BackupManager is hard to follow because its local variable names are cryptic. Every exported line is held in a variable with an unexplained "bmss" prefix. In the import loop, a variable called `type` actually holds the table name, which is easy to confuse with the type table. The index variables `dcIndex` and `fsIndex` give no hint of what they point at. I want these names made self-explanatory so the code can be maintained safely. Behaviour and the backup file format must stay exactly the same, so existing backups still restore.

The export side walks five cursors in turn: type, category, book, contract and settings. For each row it builds one string. The string starts with the table name, joins the columns with `fieldSeparator` and ends with `lineTerminator`, then goes into `records`. For the book table it swaps the category and type ids for their descriptions through `FinanceManager.dbHandler`. A booking with no type falls back to factor "1" and the income type's description. The working strings are named `bmssTypeLine`, `bmssCategoryLine`, `bmssBookLine`, `bmssContractLine` and `bmssSettingsLine`. It is unclear what the prefix means, and it adds noise to every concatenation.

The import side is where the naming really hurts. For each `bmssLine`, `dcIndex` holds the position of the first separator. The text before it goes into a variable called `type`, which is then compared against `tables.type`, `tables.category` and the other table names. A reader easily takes it for a type value when it is a table name. Inside the split loop, `dcIndex` is reused for each later separator, and `fsIndex` marks where the next field begins. Neither name says that.

I am doing this as a naming-only pass. The split loop invites a rewrite with `String.split` or a `StringBuilder` for the export lines. But that would change behaviour in subtle places. Today, a line with too many fields throws an out-of-bounds error on the fixed-size `dataset`, and per the existing comment that triggers the restore. Fields that are missing stay null, and a trailing empty field is kept rather than dropped. Preserving all of that through a rewrite needs its own review. Renaming keeps the diff easy to verify, because nothing but identifiers changes. So `type` becomes `table`, `dcIndex` becomes `separatorIndex`, `fsIndex` becomes `fieldStart`, the loop variable becomes `backupLine`, and the export strings drop their prefix.

The edge cases to watch are about not slipping. `table` must still be reset to an empty string at the start of each iteration. `dataset[0]` must still receive the table name. The first field start must still be the separator index plus the literal 3, while later steps use `fieldSeparator.length()`. Mixing a literal with the separator length is worth a separate look, but I leave the arithmetic untouched here. The comment that explains the "+ 3" names the old index variable, so it has to mention `separatorIndex` instead, or it will point at something that no longer exists. I also need to check that no new name shadows a field or parameter in scope. `table` must not clash with `tables`, and `typeLine`, `categoryLine` and the rest must not clash with anything else in the method.

All of these are method-local variables, so nothing outside this file should need to change. The table name constants, the field count constants, the separators and the terminators keep their names and values. The output format is therefore byte-for-byte the same.

A test should pin down a round trip. Populate all five tables, including a booking with no category and one with no type. Export, then import, and check that the rows come back unchanged. It should also check that an exported file is identical before and after the rename. Two more inputs are worth covering: a line with an unknown table name or no separator, which should be skipped, and a line with an extra field, which should still trigger the restore path.